The live tile fragments read and write shared preferences using hard-coded string literals such as "PREF_KEY_DEFAULT_OPACITY", "PREF_KEY_DISPLAY_IS_FARENHEIT", "PREF_KEY_STATION_NAME" and "PREF_KEY_MAX_FEED_AGE". These literals repeat across several tiles. A single typo would quietly read or write a different key. For example, the radar opacity slider could stop persisting, or a tile could miss a temperature-unit change. Every tile should refer to these keys through the app's shared preference definitions, so that each key is spelled once and typos are caught at compile time.

In the hurricane tile, the map-layer opacity key "PREF_KEY_DEFAULT_OPACITY" is typed out in three places. The first is in adjustOpacity, which scales the stored 0–100 value to 0–255. The second is where the opacity bar's start progress is read through app.getPreferences().getIntPref. The third is where the new opacity is written back with putIntPref. Each use relies on matching the literal exactly. The same pattern shows up in the map, seven-day, hourly, current-conditions, image-gallery and base LiveTileFragment code. If any one of these strings is mistyped, the compiler says nothing, and the user's setting simply stops being remembered or applied.

The fix is to reference the key constants on BeloPreferences rather than inline strings, and to import that class where a tile doesn't already have it. I prefer using the existing preferences class over adding per-fragment constants in LiveTileFragment. The class is already in the util package, and putting the keys there gives them one owner for the whole app. Per-fragment constants would bring the duplication back. Before I rely on them, I still need to check that BeloPreferences actually declares PREF_KEY_DEFAULT_OPACITY, PREF_KEY_DISPLAY_IS_FARENHEIT, PREF_KEY_STATION_NAME and PREF_KEY_MAX_FEED_AGE. Each must have exactly the same value as the old literal, or existing users' stored values would be orphaned.

Behaviour should otherwise stay identical. The defaults are unchanged, such as BeloConstants.PROPERTIES_DEFAULT_MAP_OPACITY. The listeners compare keys with equalsIgnoreCase or equals exactly as before. A useful test writes an opacity through one tile's bar-change path and checks that another tile's adjustOpacity reads the same value. A second test asserts that each constant's value equals the historical key string, so that persisted preferences survive the upgrade.